Every Robolectric flow test repeats the same setup: start the stub servers, stop them afterwards, clear the TradeAccount singleton, and write an encrypted userid into the "sp_sat" prefs to sign a user in. Each copy can drift or forget a step, such as clearing account state. The tests should share one setup and teardown, and signing in should be a single, uniform call.

Right now StrategyDetailsTest, FirstRunTest, QuestionnaireFlowTest, TradeTabFlowTest, SecurityPwdFlowTest and BrokerBindFlowTest each keep a StubServers field. Each one calls StubServers.start() in @Before and servers.stop() plus TradeAccount.clearInstance() in @After. Signing in means calling PrefsUtil.putPrefString with "sp_sat", "userid" and StringCipher.encryptString(userId), copied into every file. I want one JUnit rule, StandIns, that starts the stubs before each test and, after it, stops them and clears TradeAccount. I also want a static StandIns.signIn(userId) that writes the pref the same way LoginCallback does. A shared base class would also remove the duplication, but a rule composes better and keeps the @RunWith classes independent.

Classes whose @Before did nothing except start the servers lose @Before and @After completely. StrategyDetailsTest and SecurityPwdFlowTest keep a @Before for signing in, and it runs after the rule has started the servers. The rule has to tear down even when a test fails. The field stays named servers and becomes public final, as @Rule needs. The other test classes and any unused imports, such as RuntimeEnvironment, PrefsUtil and StringCipher, probably still need a look. The existing flows should still pass unchanged. That shows the prefs key and the cleanup behave exactly as before.